Several UI tests check that a view shows whole on screen by repeating the same two-part condition: the view is taller than zero and its shown height equals its full height. I want that check written once in the shared test base and reused, so every test applies it the same way and reads plainly.

In NewsCommentActivityTest, after layOutAtWindow on the decor view, the comment row is checked with an inline expression. The expression requires comment.getHeight() > 0 and also that shownHeight(decorView, comment) equals comment.getHeight(). The same expression appears in the search, subject, city and news fragment tests. The zero-height guard matters because a view with 0 height would pass the equality trivially, since its shown height is 0 too. Copying the pair of conditions by hand invites one caller to drop that guard.

I'm adding a protected static helper in StandInTest, next to shownHeight, that returns exactly that conjunction. Each call site then asserts only the helper's result, and existing assertion messages stay as they are. This changes no behaviour, so the current tests should keep passing. The assertion to keep relying on is that a zero-height view counts as not showing whole.